The event that list fragments post to the event bus on scroll-state changes is named CounterHolder, which suggests a generic counter rather than a RecyclerView scroll state. Rename it so its purpose is obvious to anyone subscribing to or posting it.

ReviewListFragment, ProfileListFragment and BaseFeedListFragment all post a CounterHolder wrapping newState from onScrollStateChanged. ReviewListFragment and ProfileListFragment only post when ActivityChecks.isHome is true. HomeMainFragment subscribes on the main thread. When the value is zero it makes the title bar transparent and reapplies the status bar; otherwise it only sets the background color. The class is just a mutable int holder, and nothing in its name says it carries a scroll state. That makes the subscriber hard to read.

I'll rename the class itself rather than add a new event type beside it. A second type would force every poster and subscriber to handle two events. I'll keep the public value field and the constructor as they are, and change only the name. EventBus dispatches by class, so every import, every post call, the HomeMainFragment subscriber parameter and the ProfileListFragment comment have to change together. Other subscribers may still reference the old name, so a project-wide search is needed. Behaviour must stay identical: a test should check that a zero state still resets the status bar.